On Android 13 and newer, dark mode for web content in the app's in-app WebViews can fail to take effect. It only works when the installed WebView package advertises support for it. Pages should follow the chosen or system colour mode on every device running Android 13 or later, whatever WebView version is installed.

Today applyColorMode works out whether to render dark from the explicit ColorMode, falling back to the configuration's night-mode bits. It then calls WebSettingsCompat.setAlgorithmicDarkeningAllowed, but only if WebViewFeature reports ALGORITHMIC_DARKENING. Otherwise it falls back to the deprecated FORCE_DARK path. The androidx route depends on the WebView APK declaring the feature. On an API 33+ device with a WebView that does not report it, we probably drop into FORCE_DARK, which the newer platform may ignore, or do nothing at all.

The framework itself exposes WebSettings.isAlgorithmicDarkeningAllowed from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and set that property directly, rather than asking androidx about APK features. Below 33, the FORCE_DARK branch stays as it is. The Build import is needed. A Robolectric test at SDK 33 should check that the setting follows dark/light and the night-mode fallback. Whether the in-app browser calls applyColorMode still needs a look.